The dialog_call binding class, like its sibling dialog bindings, depends on two oddly named helpers: it implements an interface called a_2 from package t1, and it looks up every child view through b_2.w from package coroutine. Nobody reading the class can tell what these are, and the coroutine package name is misleading for a view lookup. The binding should rest on the standard AndroidX view-binding contract and its child-lookup helper, so the class reads and behaves like ordinary view binding and can be used wherever that contract is expected.

Right now DialogCallBinding implements t1.a_2 and, inside bind, fetches each of its eight required children by calling b_2.w(rootView, id). Before each lookup it stores the id in the local id, and it breaks out of the missingId block on the first null result, so the failing id is left behind for the error. The order runs btnCall, btnMessage, crdContent, ivCancel, ivProfile, tvAdvertiser, tvAdvertiserMobile, tvAgencyName. The names a_2 and b_2.w say nothing about what they do, and a helper under a package called coroutine has nothing to do with coroutines. That is the whole problem: the class works, but it hangs off two opaque dependencies.

These call sites already use them exactly like the AndroidX pair, an interface for a binding and a static lookup of a child by id that returns null when it is missing. So I am going to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every b_2.w call with ViewBindings.findChildViewById. I considered keeping the old names and just adding aliases or wrappers around them. That would keep a second, unexplained lookup path alive, and it would not let callers treat these classes as ViewBinding. A straight replacement is smaller and clearer. I am leaving the casts, the id bookkeeping, the null checks and the break structure alone. The ids still come from ViewIds here, and some sibling classes use R.id directly; I am not touching that difference either.

The one thing I have to get right is that findChildViewById matches what b_2.w did. It needs to return null, not throw, for a missing child, and it needs to search the same way. If it searches differently, a layout that used to bind could start failing, or the reverse. I should check b_2.w before removing it. The class must also still provide the method the interface requires, probably getRoot returning the ConstraintLayout, and I need to confirm that signature matches ViewBinding's. The same change goes into DialogActionBinding, DialogSelectSourceBinding, DialogReadMessageBinding and the other bindings that use the pair. After that, a_2 and b_2 may have no users left, and the build needs the viewbinding artifact as a dependency.

A test should inflate dialog_call and check that bind returns a non-null instance with all eight fields filled in and getRoot returning the root. It should also bind a root that lacks one child, say tvAdvertiser, and check that the error names that id. That confirms the first missing child in the sequence is still the one reported.